For the current stage and step, the extra-day count comes out as zero even when syncing adds wear records. Separately, the combined list built from the after-day, after-num and after-step record groups is in the wrong order, so later records get processed in the wrong sequence. Both should behave correctly.

In the current-stage branch, I pass currentStep into syncRecordsCount and then compute extraDay as the synced list's size minus currentStep.size(). If syncRecordsCount adds to or removes from the list it is given, probably returning that same list, then both sizes match and extraDay is always zero. I will pass a fresh ArrayList copy of currentStep, so that currentStep keeps its original size and the difference reflects records actually added or removed. A copy is less intrusive than changing syncRecordsCount, which other callers probably depend on. It still needs a check that syncRecordsCount persists its changes elsewhere, because the code reads the records again after syncing.

Later, totalList is filled with afterStep, then afterNum, then afterDay. The loop over totalList assumes the finest grain comes first, so I will reverse the order to afterDay, afterNum, afterStep. Tests should assert a nonzero extraDay when a sync adds days, and they should check the order of the combined list.